The KOT order fragments select their web service and match the response with a bare task code, 116, typed separately in every fragment's request call and again in its response switch. When these literals drift apart, responses are silently dropped. The task code should have one shared, named definition so that request and response cannot disagree.

Right now PendingKotOrderFragment calls hitWebService(116, kotOrderStatusRequest). Its callback's onSuccessService switches on taskCode and handles only case 116. That case hides the loading progress bar and casts the response to KotOrderStatusResponse. The comment above the call already warns that the two numbers must match, or the default branch drops the response. The same 116 pair appears in AllKotOrderFragment, DoneKotOrderFragment, ComPleteNowKotOrderFragment and InProgressKotFragment. The sales report and damage product screens do the same with 154 and 127. Nothing but convention keeps each pair in sync.

I will reference a named constant on Constants, TASK_CODE_UPDATE_ORDER_STATUS_KOT, and import it in each fragment. I would rather have one project-wide table than a private static final in each fragment, because the same code is shared across screens and probably in the dispatcher that maps codes to services. That needs a look. The constant has to be a compile-time int so it stays legal as a switch case label. Its value must stay 116 so the service mapping is unchanged. A test should check that the KOT status request still reaches the handling branch, so the progress bar is hidden and the orders are appended.